HttpClient's safe-call helpers (safeApiCall, safeRequest, requestAsync) accept any answer. They sort ApiResponse and BaseResponse envelopes by hand and have their own error mapping, apart from how the ad SDK's own calls are handled. These helpers exist for the SDK's service calls, where an answer is always an ApiResponse. They should take and pass that type and give the same success and error results the SDK's other calls give, with cancellation handled the same way. The HttpClient tests should match that narrower scope.

Today safeApiCall runs any block returning Any?. It checks whether the answer is an ApiResponse that is not successful or a BaseResponse whose code is not 200, and for those it builds ErrorResult2(BusinessException(code, msg)). Any other value counts as success: onSuccess sees the raw answer and SuccessResult unwraps the data. It rethrows CancellationException and sends everything else through mapErrorToResult. This duplicates the SDK's ApiCallWrapper, and because it also accepts the app's BaseResponse, callers can route the app's getApi() service through it.

I'll narrow the block and onSuccess types to ApiResponse<*> and let ApiCallWrapper do the work, with an identity mapping of the data and one unchecked cast to ApiResponse<Any?>. The safeRequest overloads and requestAsync keep delegating, with the new signatures. How ApiCallWrapper treats cancellation and thrown failures now decides what these helpers return, so it probably needs a look to be sure it still passes cancellation on. Callers that hand in BaseResponse-returning or plain blocks will no longer compile. The SDK's repository calls need to reach these helpers through the SDK's own service, and the other call sites need a look.

In HttpClientTest the existing case drives getApi() calls (ipGetCity, feedBack, doRegisterTourist) through the helpers. Those no longer type-check, so I'll drop that case and its getApi and runBlocking imports, and keep the dialog tests. Coverage of the SDK's requests against the local server, such as the config step being refused and falling back to defaults, belongs in the SDK's tests.